ApplicationInfo's static fields have cryptic abbreviated names such as dm, kv, ai and agi, which makes the code around device identity, app identity and stored credentials hard to read. They should have descriptive names that state what each field holds, so the call sites read clearly.

In HttpRequestManager, getDeviceNumber first returns the cached ApplicationInfo.dm.deviceNumber if it is non-empty. Otherwise it reads "device_num" from the "huiwan_config" preferences, generates and stores a value if that is empty, and writes the result back into dm.deviceNumber. The logic is fine. The problem is that "dm" tells a reader nothing. I'm renaming the field to deviceInfo. The read and the write-back in this method only change the reference and keep the same caching behaviour.

The rename is project-wide, so every use of dm, kv, ai and agi has to move together, or the build breaks. That covers VersionTool, SdkHttpUtils, UserInfo, OnlineTimer, ParamBuilder, SdkHelper, the login classes, and probably more that still need a look. The new names are deviceInfo, keyValue, appId and agentId. The JSON keys and preference names stay exactly as they are, so the request payloads are unchanged. A test should confirm that getDeviceNumber still returns the cached value and still fills the cache from preferences.